The retransmit feed decodes only part of the retransmission server's reply header, so the logged header can be wrong or decoding can fail. The full header, including session and sequence number, should be decoded so retransmission replies can be trusted and diagnosed.

After `socket.receive`, the feed copies only the first 19 bytes of the reply into a buffer and passes that to `ITCHPacketHeader.deSerialize`. The header the server sends is 20 bytes: a 10-character session, an 8-byte sequence number and a 2-byte count. With 19 bytes, the last byte of the count is missing. So deserializing probably either throws when it reads the final short, or produces a header that does not match what was sent, and the `log.info(header)` call never reports the real reply.

I could change the literal to 20. I would rather size the copy from `ITCHPacketHeader.LENGTH`, so the decoder and the header definition cannot drift apart again. That constant has to equal 20. If it is not already defined that way, it needs to be added to the header class. I also update the comment to match.

A test should run a loopback UDP server that answers the request with a 20-byte header, here "ITCHUSER01", sequence 5786298 and count 0. It should capture the logged `ITCHPacketHeader` and assert that the session and `seqNum` round-trip.